The bookmarks screen has three problems. When one bookmark points to a stream or item record that no longer exists, the list stops building at that bookmark. Every bookmark after it disappears, and so does the bottom spacer. When the list is rebuilt while covers are still downloading, a finished download can crash because its cell is gone. It can also paint its cover onto a different book that now sits in the same position. The bookmark ribbon's text size also comes out wrong. Broken bookmarks should be skipped, the remaining ones shown, and each cover should appear only on its own book.

The loading loop in FragmentBookMarks goes through the bookmarks one by one. For each one it fetches the stream records and then the item records, building cells as it goes. The stream list can come back null or with size below 1, and the item list can do the same. In all four of those cases the code sends message 0 to handlerLoading and then returns. That return leaves the whole load, not just the current bookmark. The existing comment says as much: rows already added stay, the bottom spacer never gets added, and every later bookmark is dropped. One stale bookmark, for example one whose item was removed from the database, hides everything after it. The fix is to use continue in those four places instead of return. The bookmark is skipped, the loop carries on, and the spacer still gets added after it.

The second problem is in DownloadImageTask.onPostExecute. It finds the target with v.findViewById(id), where id is IMG_PREFIX + j, and sets the bitmap without checking anything. If the list has been rebuilt in the meantime, that ID may no longer exist and iv is null. Or the ID may now belong to a different book's cell, since it depends only on the position j. The ID alone cannot tell a stale cell from the correct one. I could cancel outstanding tasks on rebuild, but I would have to track them all and reload still-pending covers. It is simpler for the cell to say which picture it expects. When I build the cell I set the ImageView's tag to picture. onPostExecute then applies the bitmap only when iv is non-null and filename.equals(iv.getTag()). I also update the comment at imgPrefix so it records that the tag is now part of the link between cell and task.

The bitmap is still written to storage regardless. The line that prefixes Globals.STORAGE_PATH to filename comes after the guarded block and sits outside it. So a late download still fills the cache even though nothing is painted. The comparison has to use filename before that prefix is applied, which is the order it already runs in. The cell stores picture, so the task must receive exactly that same string. I still need to check that the task's filename really is the picture value passed in the params.

The ribbon text size bug comes from setTextSize(float). That method treats its argument as sp, but getTextSize() returns pixels. On dense screens the text is therefore scaled up instead of shrunk. Passing TypedValue.COMPLEX_UNIT_PX keeps the 0.7 factor in pixels, and that needs the TypedValue import.

The same patterns exist elsewhere and change together with this file. FragmentFavourites tags its ImageViews and guards its onPostExecute in the same way. It also calls loadLocal1 even when no stream exists, so its loading indicator ends. FragmentFrontPage gets the same pixel-unit fix and guards its next/previous lookups against streams that have no items. FragmentDetails re-downloads an undecodable cached file instead of returning early.

A test should set up three bookmarks with the middle one's item deleted. It should check that the first and third cells appear, followed by the spacer, and that the loading indicator ends. A second test should start a cover download, rebuild the list so that position holds another book or nothing, and then finish the download. It should check that there is no crash, that the other book is untouched, and that the cache file is still written. A third test should check that the ribbon's pixel size is 0.7 times the pixel size of the Large appearance.